The app no longer shows messages as system toasts. It now draws them as a view laid over the current page, and that view slides away after a couple of seconds. The teenager-mode tests still read the latest system toast, so their checks for "feature enabled" and "password incorrect" messages no longer reflect what the user actually sees. They should check the text shown over the page itself, so that a message that never appears on screen makes the tests fail.

Today the teenager-mode test asks Robolectric's ShadowToast for the text of the latest toast. It does this three times: once after tapping the second tab on the home page, and twice after typing a wrong password into the captcha input. Now that messages are drawn as a view inside the page, probably through a ViewToast helper, that global record of system toasts is no longer the right source. It may be stale or empty, and it does not tell me which page showed the message.

Other tests that move the same way use a shared TestViews.toastIn(Activity). It finds R.id.standard_toast_text in the activity's decor view and returns its text, or null if the view isn't there. I use the same helper here rather than writing my own lookup, so every test reads overlay messages the same way. For the tab check I pass home. For the password check I pass input, which I take to be the activity hosting the captcha view, since toastIn only accepts an Activity. I should confirm that input's type fits that before relying on it.

One edge case is timing. Because the message now leaves the page after its display time, the waitFor condition and the assertEquals right after it both read the live view. A long settle in between could let the message vanish before the assertion runs. The existing order is check-then-assert with nothing in between, so that is fine. Once this is done, the ShadowToast import is unused and goes away, and the TestViews import comes in.